Tapping a chat invite link inside a message today just hands the link to the app's general link processor, so it never gets the user into that chat. A tapped invite link should ask whether to join, and after the user accepts, add them and open the joined chat.

Right now ImBridge.Stub.openUrl sends every URL to LinkProcessor.open, and emails and phones go to the system. Nothing there recognises a chat invite, so a tapped invite link is treated like any other link. The bridge is the single place that message-text link taps pass through, which makes it the natural spot to branch. I'll split off invite links there, keep LinkProcessor for everything else, and leave the email and phone handling alone. The check stays small: a link whose first path segment is "join". It sits in a companion on the new accept component, next to the confirm-join-then-open logic that uses PopupVc and ChatJoinByLinkCmd. The engine comes from ImEngineProvider.getInstance(), because Stub has no engine of its own.

Some edge cases: a URL with no path has no first segment, so it falls through to LinkProcessor. If the join fails, a toast shows the error instead of opening a chat. The test taps an invite UrlSpan in a chat message and presses the dialog's positive button. It then checks that the user ends up a member of the target chat and that the opened chat's toolbar shows that chat's title.